When a post's detail screen opens, it asks the server for the post itself and for its comments at the same time. If the comments come back before the post, the screen probably ends up showing the wrong thing: comments missing, the list not filled out, or the comment count not matching. The screen should give the same result whatever order the two replies arrive in: the full list with the post and its comments, and the correct comment count. Users on slow or uneven connections should not see a broken page.

The detail screen fires two requests, `postDetail` and `commentPostList`, and builds its `RecyclerView` from both. My guess is that the comments handler assumes the adapter or the post data is already there. If the comments arrive first, they are probably dropped or put into an incomplete list. The existing tests never hit this case, because the stub server answers quickly and in a steady order. The screen-side fix should make the comments wait for the detail instead of being applied too early. I still need to check exactly where `NewsDetailActivity` loses them.

To reproduce the race deterministically, I wrap the stub server's handlers. The `postDetail` route blocks on a latch before delegating to the old handler. The `commentPostList` route counts down a second latch once it has been hit. The test waits until the comments were requested and only one OkHttp thread is still busy, which is the held detail call. It then settles the main looper so the comment reply is fully delivered before the detail is released. After release it expects six rows, with row 2's `tv_commentcount` reading "3条". In `finally` I count down the detail latch again so that a failing test never leaves a server thread parked, and I restore both original handlers so later tests are unaffected.

The existing `openDetail` helper builds the activity and then waits for the adapter to be non-null. While the detail is held, that wait would probably time out. So I split the intent construction out into its own helper in `DiscoverTestBase`, and `openDetail` builds on it. That lets this test start the activity itself and control the timing, while every other caller keeps the same behaviour as before.